The activity and fragment base classes each carry an identical copy of the logic that turns the power toggle into an up or down tunnel request, catches failures, logs them and falls back to the current state. Toggling should keep working exactly the same, with that logic kept in one place so the copies cannot drift apart.

Right now `BaseActivity.setTunnelState` maps `checked` to `Tunnel.State.UP` or `DOWN`. It calls the tunnel manager's `setTunnelState` inside a try block. On any exception it logs with `Log.e` under its own tag, "WireGuard/BaseActivity", and uses `tunnel.state` as the result. `BaseFragment` does the same thing word for word, only with a different tag and different views. Since both depend on the tunnel manager anyway, I'm moving the mapping, the catch and the fallback into `TunnelManager` as a `setTunnelChecked(tunnel, checked)` method. It returns the state the tunnel ends up in. Each caller then only has to update its UI from that value. I'm not using a shared helper or base type, because an activity and a fragment don't share a useful common superclass here. The manager is the natural owner of this logic.

One thing does change. The log tag becomes the manager's `TAG` and is no longer split per caller. The message text and the fallback to the current state stay the same. After the move, `android.util.Log` is unused in both base classes, so I'm dropping that import from each. A test should check three things. A successful toggle returns the new state. A thrown exception returns the unchanged state and doesn't propagate. And `checked` false maps to `DOWN`.